On the new order confirmation screen, the "Add delivery to calendar" words must sit inside the tappable container that adds the reminder, as they do on the old screen. Otherwise tapping the text may not add the reminder. The checkout test should guard this.

The checkout test already walks through placing an order and reaching OrderConfirmationFragmentNew. It checks the screen's visible text: the payment wording and the "what happens next" heading must be present, with no empty text segments. What it does not check is layout structure. The reminder copy could end up outside reminder_container, the view that actually adds the calendar reminder. The text would still render, and the current assertions would pass, but tapping the words would probably do nothing. I would rather pin this in the existing flow than write a separate layout test, because the fragment is only reached through this flow.

I take the shown fragment's view and assert that reminder_container is the very same object as the direct parent of reminder_copy, using assertSame. Identity is the right check, not mere presence of both ids. Checking direct parenthood is strict. If the layout later wraps the copy in an inner group, this test will need revisiting. The only other change is importing assertSame.